The Robolectric tests for orders, goods search and related flows carry short codes such as (O1), (Z4), (H7), M5 and "H4:" in their class Javadoc and inline comments. They look like references to some feature list, but the tests themselves do not explain them, so a reader gets no meaning from them and they tie the tests to a numbering that may change or vanish. The wanted outcome is comments that describe only the behaviour under test in plain words, with the unexplained codes gone and the descriptive text unchanged.

In OrderTest the class Javadoc lists what the tests cover: my orders, a shipment, the detail, the counters, a refund and a return, reviews and invoices. Each item is tagged with a code like O1, O3, O2, Z4, O4, O5, O6, O7 and O8. A few inline comments do the same. The "Me" page counter comment ends in (Z4), the store score comment ends in (H7), and the comment on paidOrderTakesItsGoodsOffTheStockAndCountsThemSold starts with "M5:". GoodsSearchTest follows the same pattern with H2, H3, H4, H5, H10 and H11. Nothing in the test code defines or uses these codes, so they are noise for whoever reads the file next.

I plan to delete the codes and keep every word of the prose around them. That keeps the comments accurate about what each test checks. A lookup table or a legend would keep the codes alive, but it would also make the tests depend on a document outside the code, and that dependence is the thing I want to end. Rewording the comments would risk changing their meaning for no gain. Where a code is a prefix, as with "M5:" or "H4:", I remove the colon with it so the comment reads as a normal sentence. Where it sits in parentheses at the end, I drop the parentheses and the space before them.

The edit covers only comments and Javadoc. Method names, assertions, the expected values such as "1", "2.0", "5.0" and "4.3", and the host.perform commands all stay as they are, so how the tests run does not change. The same cleanup is needed in the search test file. Other test files probably carry similar tags and still need a search for the pattern. No new test is needed. Running the existing suite, which should pass as before, is enough to confirm nothing broke.